When writing pending analytics messages to the local cache file fails, the records just drained from the in-memory queue are lost for good, because the queue is cleared before the write. A failed write should keep those records pending so that a later write can save them.

Right now the method loads any cached JSON into a fresh `com.umeng.a.a.i` called `merged`. Under `synchronized (this)` it copies `this.a` into `merged` and clears `this.a` with `c()`. It then writes outside the lock, so adding records isn't blocked by I/O. If the write throws, the catch only logs "cache message error", and the drained records are gone. I want to keep the write outside the lock, so I won't just hold the lock across the I/O. Instead I'll build a second `i`, called `taken`, fill it from `this.a` in the same locked block, and in the catch merge it back into `this.a` with `a(...)` under the lock again.

Merging back instead of assigning matters, because other threads may have added records while the write ran, and replacing `this.a` would drop them. I need to check that `i.a(i)` appends and doesn't overwrite. A test should force the write to fail and confirm the records are still in `this.a`, along with any records added during the attempt.